The cart presenter contract has methods and callbacks whose names don't match what they do. For example, sendGoodsQuestion actually adds a SKU to the cart. deleteFavorite is used to move cart items into favorites. The misleading names make the cart code hard to follow. Rename them so each says what it does.

In GoodsContract, the presenter declares sendGoodsQuestion(goodsId, email). Its implementation calls the addCart API, and the second argument is really a quantity. updateGoodsAttribute calls setOftenBuy. deleteFavorite is what MainCartFragment calls on the check box and on the confirm dialog, and that flow clearly moves SKUs into favorites. The view callbacks carry the same wrong names: onQuestionSent, onAttributeUpdated and onFavoriteDeleted. The presenter's parameter names are also stale. removeCartItem and loadCartGoods still say tokenId or accessToken where they pass skuIds or a query type. updateGoodsAttribute takes (productId, goodsRank) while the interface says (isOftenBuy, skuId).

I'll rename these purely in place, with no change to the API calls or to argument order. Changing behaviour alongside the rename would hide regressions. Every CartView implementer needs matching overrides: MainCartFragment, CategoryFragment, CartFragment and GoodsDetailsActivity. Any other implementer or caller still needs a search. The compiler will catch anything missed, since @Override fails on a stale name. A test should confirm that setOftenBuy still passes isOftenBuy first and skuId second, and that a successful move-to-favorites still triggers the "update_cart_info" event.